The territory join tests reach into vanilla internals directly. They call Entity.move with a mover type on the item entity, and they build a RedstoneWireEvaluator by hand and call getIncomingWireSignal through reflection. So they only show that the injected method returns the right value when it is called in isolation. They do not show that the claim border holds when the game itself runs those paths. The item and wire checks should instead make the world do the work: an item moved by its own tick, and wires that get their power from a real source when placed. The same border results must still hold.

Two tests in the territory join suite reach into vanilla code directly. The item test places an ItemEntity one and a half blocks east of the claim edge. It then calls item.move(MoverType.SELF, ...) twice. The first call moves it one block further east, and the test expects it at edge + 2.5. The second tries to push it two blocks west, back toward the claim, and the test expects it to stay at edge + 2.5. The wire test builds an anonymous RedstoneWireEvaluator over the redstone wire block and sets a wire with power 15 just outside the edge. It then uses the call helper to reflect into getIncomingWireSignal, expecting 14 east of that wire and 0 at the edge. Both tests check the joined method in isolation, with arguments the game may never pass in that form. If the injection only holds up on the ticking path, or the evaluator used in play differs from one made by hand, these tests would still pass.

I want both tests to go through the game's own flow, as other tests in this change already do. For the item, I give it a delta movement and advance the server by one tick through TestServer.run("tick 1"). Its own tick then calls Entity.move with whatever mover type and vector the game uses. I keep the same two steps, +1 on x and then −2 on x, and the same expected position of edge + 2.5 after each.

One thing needs a look. With a delta of 1.0 for one tick, the item should travel exactly one block, assuming friction and gravity are applied after the move inside ItemEntity.tick. If they are applied before the move, the 1.0E-6 tolerance would fail. The entity also stands at edge.getY(), so it may fall if nothing is underneath. That would change y but not x, and the test asserts only x.

For the wire, I let placement do the evaluation. I put a redstone block just north of the outside position. Then I place plain wires at outside, edge.east(2) and edge, in that order, and read the POWER property of each. The wire next to the source should read 15, and its eastern neighbour 14 through wire-to-wire power. The edge wire sits inside the claim, so it should read 0 even though it touches the 15 wire.

Order matters here. If the edge wire went down before its neighbour, the update it receives later should still be refused at the border, so that case should hold as well. The source being diagonal to the other wires is fine, because the redstone block powers only the wire directly beside it. Cleanup has to clear all four positions, source included, so other tests sharing this level are not left with stray power.

Once these two tests stop using them, I can drop the imports for MoverType and RedstoneWireEvaluator. The Vec3 import stays for other uses in the file, and I need to check whether the call helper is still used elsewhere. I also update the class comment to say that Entity.move is reached in the item's tick and that getIncomingWireSignal runs as a placed wire works out its power. The fluid claim test gets the same treatment in its own file: a real water source and scheduled fluid ticks replace the reflective spreadTo.